In DiscoverMoreAlbumFragment, the album-set data loader and its list adapter each get their cache size from a bare literal 64. A comment claims this equals DATA_CACHE_SIZE. The two values can drift apart when someone edits one. Both should take their size from one named value so they always match.

Right now the fragment builds a GridAlbumSetDataLoader and a DiscoverMoreAlbumDataAdapter, and passes the literal 64 to each. A comment claims this is the same value as DATA_CACHE_SIZE. Nothing enforces that claim, so changing the cache size means finding every copy of the number, and the comment could quietly go stale. The loader and the adapter probably assume the same window size when indexing slots, so a mismatch would likely cause out-of-range lookups or wasted cache.

I'll give both constructors a single DATA_CACHE_SIZE constant and reword the comment so it says that one value serves both. I'm choosing a named constant over a local variable so the size is visible at class level and other code can reuse it. I still need to check whether DATA_CACHE_SIZE already exists in this class or a parent, and if not, add it with value 64 so behaviour stays the same. A test only has to confirm that the loader and adapter get equal sizes and that the value is still 64.